Several places in the game compare or assign the main canvas status using raw numbers such as 0, 1, 2, 10 and 13. Key codes are passed the same way, as -5. Readers cannot tell which screen or mode a number means, and a renumbering would silently break things. These spots should use the existing named states so the meaning is clear and stays in step.

In the loading screen's completion branch, the code sets MC.status to 13, 2 or 10 depending on preStatus. Those values correspond to RoleSelect, Quickplay and MapSelect. When loading starts, it marks needsave if MC.status is 1 or 10 (Newgame or MapSelect) and then resets MC.status to 0, the main menu. The behaviour is fine. The only problem is that the numbers duplicate the constants the canvas class already defines, so they can drift out of sync and hide intent. I'm replacing each literal with the matching named constant on MC: RoleSelect, Quickplay, MapSelect, Newgame and MainMenu. This keeps the values identical rather than restructuring the state logic. The ordering matters: needsave must still be read before status is cleared.

The same cleanup applies elsewhere. The activity's onPause should check Newgame and Quickplay, and TopHack should use the named status checks. The -5 key code becomes Set.KEY_FIRE, and I still need to confirm it really equals -5. A test should pin down that each constant equals the literal it replaces, so the flows after loading and the save flag behave exactly as before.